ArtistsViewAllFragment has two view-all response handlers that cast the first element of the response data to PlayListsItem, even though that value is probably already typed as PlayListsItem. The redundant casts add noise and IDE warnings and should go, with behavior unchanged.

In both success callbacks, the fragment reads responseDto.getRespData().get(0) into a PlayListsItem through an explicit cast. The first callback then hands dto.getDataList() to mAdapter.addItems, and the second does the same before setting isLoading to false. The guard condition already calls getDataList() on get(0) directly, with no cast, to produce something compared to null. That suggests getRespData() on ViewAllResponseDto is probably already declared as a list of PlayListsItem, which would make the cast redundant. I still need to check that declaration before removing it.

If the element type is PlayListsItem, dropping the cast in both places changes nothing at runtime. Removing only one would leave the two handlers inconsistent. The cast on response to ViewAllResponseDto stays, because the callback parameter is probably more general. The risk to watch is that get(0) actually returns a supertype. In that case the code would stop compiling, so a successful compile is the real check. Existing tests around loading and paging items should pass unchanged.